The widget classes use field and method names that say the wrong thing. A flag named as if it means "needs layout" is cleared exactly when an item does need a fresh layout. The content size sits in fields called "extra width" and "offset". Focus is called "attached". This makes layout and painting code easy to misread and misuse. The names should say what each value holds, with no change in behaviour.

Right now `reset()`, `setAlignment()` and `Container.add()` all set `needsLayout = false` to force a relayout, which reads backwards. `layoutContent` stores the preferred width in `extraWidth` and the preferred height in `contentOffsetY`, and `paint` passes those two to `paintItem`. Meanwhile `contentWidth`/`contentHeight` hold the item's total size, and `Container.paintContent` advances by that total. `iconGap` is really a border width, and `attached` really means focused. `getLabelText` in `BaseItem` and `Container` only forwards to `getType`, and `FormItem` had its own `getTypeName`.

I'll rename rather than invert the boolean. Flipping it to a real "needs layout" meaning would mean rewriting every assignment and test, and a missed one would silently break layout. As `laidOut`, every existing `false` write stays correct as it is. The risky part is the swap: the old `contentWidth`/`contentHeight` become `itemWidth`/`itemHeight`, and `extraWidth`/`contentOffsetY` take over the `content*` names. So each reader in subclasses and in the other files has to be updated deliberately, or old total-size readers will pick up the content size without any error. The same goes for callers of `getLabelText` and `getTypeName`, which still need a look. A test should pin down that layout gives the same sizes before and after, that `reset()` still triggers a relayout, and that `paint` still passes the content size.